The Action class that runs the game's scripted opcodes no longer matches the rest of the project. Around it, the popup, dialog, list-screen and GameCore drawing and input APIs now go by new names, and other screens already use them. Action still calls the old names, so it does not build. It should be brought in line with those current names. The comments that name the screen receiving the opcode id list should be updated too. Every script opcode must behave exactly as it does now, because any change in what an opcode shows or does would break saved scripts.

Action is the script interpreter. Many of its opcodes open blocking UI: a toast or an alert for text, TextChoiceBox menus, a LabelPanel wrapping an equipment or chart or status view, MessagePanel with an image, and a ButtonItem dialog that is pumped each tick. It also reaches into GameCore for the frame's Graphics, the pressed keys and an immediate repaint. All of these calls use names like Toast, Alert, EquipScreen, Chart, StatusView, DirItem, show(), open()/close(), GameCore.graphics, getPressedKeys() and repaintNow(). The surrounding code has moved on. WorldScreen now assigns Action.world where it used to assign Scene.world. ItemSelectScreen already calls MessagePopup.runLoop(), GameCore.frameGraphics and GameCore.takeKey(). TitleScreen uses push() on a Screen. So Action is the part that is out of step.

The fix is a mechanical rename at each call site. The blocking "show and wait" entry point becomes runLoop() on MessagePopup, TextChoiceBox, LabelPanel and MessagePanel. The transient and scrolling text popups become MessagePopup and TextScroller. The ButtonItem dialog is opened with push() and dismissed with pop(). The id-list screen for opcode 40 becomes ItemSelectScreen, and the chart becomes ItemScreen. The status view passed to LabelPanel in case 74 becomes Quest. The typed object returned by AssetLoader.getTypedObject(…, 1) becomes Equipment3, and I'm unclear why it carries that name. On GameCore I use refreshScreen(), frameGraphics and peekKey().

I could instead leave thin forwarding aliases under the old names so Action compiles unchanged. I don't want that. Two names for the same popup or key poll would keep the confusion alive, and other files have already switched. Editing Action directly keeps one vocabulary everywhere.

The key read is the one spot needing care. The ButtonItem update loop passes the currently pressed keys every tick without meaning to swallow them. ItemSelectScreen's interactive loop uses takeKey(), which probably consumes the key. So I pick peekKey() for the dialog, not takeKey(), and I still need to confirm that it returns the same non-consuming value getPressedKeys() did. Otherwise dialogs might skip or stall. Likewise, refreshScreen() in flushPendingEffects must still paint synchronously before a popup blocks. If it only schedules a repaint, world changes made just before a toast would not be visible.

Nothing else in the logic should move. Opcode 40's stream handling still leaves target null when the count is zero or less. The id-list screen still opens only when target is non-null. Case 48's upload path and its two result messages stay keyed to submitStats(). Case 73's binding menu still subtracts one from the selected index. I also update the comments that mention the old screen name, and in "Scene -2 runs before the fade-in" elsewhere the word was already changed.

Testing is mostly a clean build plus a walk through script opcodes. A text message in both modes, a timed toast, the choice menus, the shop/chart/status panels, the item-exchange errors in case 69, save in case 70, and a multi-page ButtonItem dialog advanced by key presses should all look and behave the same. The screen-effect reset that retranslates frameGraphics to the origin should also be checked after a shake effect.